In the gun item's firing code, both the automatic and the single-shot paths spawn a bullet through a throwaway final local and cast the entity to the player type a second time, even though a typed player variable already exists. This makes the two paths noisier than needed. They should read cleanly, and firing behaviour must not change.

Today, when firetick reaches firemax in the held-fire path, and on a fresh click in the semi-auto path when world.J is false and itemstack.j() is below ammo, the code builds an EntityBullet into a final local. It passes that local to world.d and then calls itemstack.a(1, (qx)entity). entityplayer is already (qx)entity a line earlier, so the second cast adds nothing. The bullet local is used only once. I want to pass the new EntityBullet straight to world.d and hand entityplayer to itemstack.a. This is the same tidy-up that is removing redundant casts in EntityBullet and EntityGrenade.

Behaviour has to stay identical. The construction arguments stay the same (world, entityplayer, damage, accuracy), and so does the order: spawn, then sound, then damaging the stack. Recoil and the firetick reset are untouched. The reload branch doesn't change. A test should confirm that one bullet spawns per shot and the stack loses one point of durability in both modes.